The J screens' base activity has two permission outcomes: a success hook and a failure hook that subclasses may override. We want one contract: a screen hears back only when the permission is granted, and a denial leaves it untouched. The token rule also needs to be pinned down more firmly. A token and id saved through SPUtils must be readable from both SharedManager stores, including the com.zenrenex.lib one under its token constant. The base activity's tests should hold both rules, so the login state and permission flow don't drift between stores or screens.

Today `onRequestPermissionsResult` in BaseActivity checks that the request code equals `REQUEST_CODE_PERMISSION`. It then calls `permissionSuccess` when `PermissionUtils.verifyPermissions` accepts the grant results, and `permissionFail` otherwise. Both receive `REQUEST_CODE_PERMISSION`. The test's `ScreenActivity` overrides both hooks, recording `mGranted` and `mDenied`. The permission test asserts that a denied result sets `mDenied` to 7 and a granted one sets `mGranted` to 7. That value probably comes from `requestPermission(camera, 7)` storing the code.

I want the permission contract narrowed to a single positive callback. I will fold the two checks into one condition, request code matches and permissions verified, and drop `permissionFail` from the base entirely. Keeping an empty hook that nothing in the base relies on would leave two paths for screens to reason about. Removing it turns any leftover override into a compile error instead of dead code. That is also the main knock-on effect. I need to look through the project for screens that override `permissionFail`, because each such `@Override` will stop compiling. The test's own override and its `mDenied` field have to go as well.

The test then has to pin down the new behaviour precisely. It should check that a denied result does not call `permissionSuccess`, meaning `mGranted` stays at its initial -1. It should also check that a later granted result for the same code does set it to 7. The denial-first ordering matters: it shows that a denial doesn't block a later grant from getting through. I'm renaming the test to say success arrives only when granted. The class comment will say "one token store" covers SPUtils and both SharedManagers.

For the token rule, the current test reads the id back through `SPUtils.getString("id", "")`. That only proves SPUtils agrees with itself. I'll read it through the bridador `SharedManager` with the key "id" instead, so the assertion crosses stores. I'll also assert that `com.zenrenex.lib.manager.SharedManager` returns the same token under `Constants.TOKEN`. I still need to confirm that `SPUtils.saveToken` actually writes where that manager reads, because if it doesn't, this new assertion will fail. Both managers take the application context, so I'll hoist `RuntimeEnvironment.getApplication()` into a local `Context`.

The existing checks stay as they are: the bridador manager's "TOKEN" value, `SPUtils.isLogin()`, and the `TOKEN` field on a freshly set-up screen. Together they cover every reader of the token a screen could use.